Several names in the recording SDK do not match what they hold, and this makes the settings-apply code hard to follow. The debug-log uploader sits in a field called frameExtractor. The screen tagging coordinator comes from getVideoEncoder(). The preference writers carry a stray "2" suffix: putString2, putBoolean2, putInt2 and remove2. Anyone reading SettingsApplier has to guess what each call really does. I want every one of these members named for what it is, with behaviour left exactly as it is today, so the code reads honestly and future changes are less error-prone.

Today SettingsApplier gets its shared RecordingComponents and reads components.frameExtractor. If that is null, it builds a DebugLogUploader from the lazy log-upload client and a LogPayloadBuilder, stores it back in the same field, and then uploads the log file. The session-reset path calls components.getVideoEncoder(), and the value it gets back is what the code calls a coordinator. The caching code writes three entries through preferencesStore.putString2: the verification response keyed by "verification_response_$sessionId", a small JSON entry keyed by the bare sessionId, and the offline settings payload keyed by "settings_${appKey.hashCode()}". The names frameExtractor and getVideoEncoder are unclear here, since neither points to a frame extractor or a video encoder.

The need is readability, not a bug. I rename the members where they are declared so each name matches its type. frameExtractor becomes debugLogUploader and getVideoEncoder becomes getScreenTaggingCoordinator. PreferencesStore's writers drop the "2": putString, putBoolean, putInt and remove. I could put clearer aliases alongside the old names, but that leaves two names for one thing, and the odd ones would stay in use. A straight rename is cleaner because these are internal or in-project call sites. RecordingComponents gets the same treatment for its other mislabelled fields, such as configStore, imageEncoder, frameCaptor and telemetryLogger, and getInstance2 becomes getInstance.

Every caller has to move at the same time, or the build breaks. That covers SdkStarter's user_id and opt_out writes, AppKeyStorage.saveAppKey, ActivityLifecycleCallbacks, ScreenTagger, and the internal putString2 calls inside PreferencesStore itself. Other call sites probably exist, so a project-wide search for the old names still needs doing. None of the renamed PreferencesStore methods should collide with an existing overload, but that is worth checking too. The preference keys and stored values must not change at all, because a changed key would orphan data that is already cached on devices.

A test should pin the behaviour, not the names. The debug-log uploader should be created once and reused on the second call. Cached entries should be readable under the same keys as before, for example "settings_" followed by the app key's hash. The session generation should still come out as resumeTime + 1.